The player's status lock gets corrupted when a thread is interrupted while waiting for it. Most public methods give back a permit they never obtained in that case, so the lock ends up with extra permits. After that, two threads can change player state at the same time. Also, calling play() before the player is prepared, or after it is released, still tries to start playback and marks the player as playing. Interrupted waits should leave the lock as it was, and play() in those two states should do nothing.

Every state-changing method in OpusPlayer follows the same pattern: it calls statusModifier.acquire(), does its work, then calls release(). The catch for InterruptedException also calls release(). If acquire() is the call that was interrupted, no permit was taken, so that release adds a permit that was never there. A semaphore does not stop this, so each interrupted wait makes it more permissive, and the mutual exclusion on opusPlayerStatus slowly disappears. prepare() has the same fault in a different form. Its finally block releases unconditionally, and that includes the path where acquire() itself threw. That finally block is still needed, because the early return for a repeat prepare relies on it to give the permit back.

The fix for the catch blocks is to drop the release there. I expect acquire() is the only call in those try blocks that throws InterruptedException, but I should confirm that nothing later in them, for example doPlay() or the seek and stop paths, can throw it after the permit is held. If something can, that method needs the same treatment as prepare(). For prepare() I'll keep the finally block and only release when a flag shows the acquire succeeded. That is simpler than rearranging its several return and exception paths.

play() currently calls doPlay() and sets OP_STATUS_PLAYING whatever the current state is. I'll check for OP_STATUS_RELEASED and OP_STATUS_UNINITIALIZED straight after acquiring, release the permit, and return. The release is explicit because play() has no finally block. Tests should interrupt a thread blocked on acquire and then assert that availablePermits() has not grown and that calls still serialize. They should also check that a repeat prepare() leaves the count unchanged, and that play() before prepare or after release leaves the status untouched.